DramaRecommendHolder no longer matches the BaseViewHolder contract. The base class now exposes the adapter as an overridable property and calls a bind hook in place of onBind, so this holder fails to compile. It needs to match the base so the recommend list builds and renders again.

Right now DramaRecommendHolder takes its adapter as a private constructor property, which it also hands to BaseViewHolder. It overrides onBind to fill the item and set the per-position margins, and it overrides an abstract dramaAdapter getter that returns that adapter. The base class has probably moved to an overridable adapter property and a bind(position, payloads) method, and it no longer declares dramaAdapter. That leaves a private property clashing with an inherited one, an override of a method that no longer exists, and an override of nothing. The sibling holders DramaFollowHolder and DramaFollowHolderV2 get the same treatment, and the hot-play holders move from bindData and getAdapter() to bind and an adapter property.

I'll make the constructor parameter override val adapter, typed as DramaRecommendAdapter. The base type is wider, so this is a covariant narrowing. I'll rename onBind to bind and keep dramaAdapter as a plain getter over adapter, so the body stays untouched. I could drop dramaAdapter and call adapter directly, but keeping it matches the sibling holders and keeps the bind body the same. A test should check that bind still fills the item and applies the first, middle and last position margins as before.